After deleting videos in the private album's manage mode, the screen stays stuck in manage mode: the title bar stays hidden and the manage bar stays visible. Once a delete finishes, the album should go back to its normal title view. The public album has the same problem and needs the same fix.

The refresh callback for the private album runs after a delete. It resets the multiple-selection state, syncs the adapter's inEditMode flag with it, and calls notifyDataSetChanged. After that it sets rvAlbum to VISIBLE and llEmpty to GONE. Those two calls seem to be a leftover from handling the empty and non-empty list states. They do nothing to undo manage mode, which hides llTitle and shows llManage. So the grid leaves edit mode, but the header bars keep showing manage mode. I'll change those two calls so that llTitle is VISIBLE and llManage is GONE, which matches the state resetMultiple just set. Whether rvAlbum and llEmpty still get updated somewhere else for the empty case still needs a look.

PubAlbumRefreshCallback has the identical tail, so it gets the same change. A Robolectric test should open manage mode through ivMore and tvManage. It should first tap delete with nothing selected and check the "select video first" toast. Then it should select one item, confirm the delete, and wait until the file is gone. Finally it should check the item count and that llTitle is VISIBLE and llManage is GONE.